Several screens and list items call navigation and injection through a project-local `Router` wrapper in the `unnamed` package. We want them to call ARouter directly. Then the `@Route` and `@Autowired` annotations and the runtime calls all come from the same library, and the indirection goes away.

Right now `SellerOrderDetailActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. That order matters: injection has to fill `orderId` before the base setup runs. `Router` comes from `unnamed.Router`, while the class already uses `@Route(path = "/order/order/seller/detail")` and imports `Autowired` from ARouter's facade. So the annotations are ARouter's but the runtime call goes through the wrapper. I'll switch the call to `ARouter.getInstance().inject(this)`, add the ARouter launcher import, and drop the `unnamed.Router` import. I'll keep the injection-before-super order exactly as it is.

The same switch applies to the other activities that inject in `initParam` and to the item view models that do `build(...).with...navigation()`. Those include the ones that pass a bundle, a serializable, or a URL string. Their route paths and extra keys stay unchanged. I probably shouldn't delete `Router` until a search turns up no remaining callers. A check should confirm that `orderId` still arrives when the screen is opened through its route.